Rune altar ruins never generate in new worlds. Each rune kit already has a feature and a list of biomes, but nothing places that feature into the biomes as they load. Altars should appear in their kit's biomes, still following the configured rune altar generation type.

Right now the mod registers its event handlers in one list on MinecraftForge.EVENT_BUS: items, recipes, combat, skills, shops and so on. None of them listens for biome loading. Each rune kit in ItemLibrary.Rune carries a feature and a set of biomes, but no code injects the feature into those biomes' generation settings, so the ruins never spawn. I'm adding a handler object that subscribes to BiomeLoadingEvent. For every kit whose biomes include the loading biome's name, it wraps the kit's feature in a configured and placed feature with no extra placement modifiers, and adds it at the SURFACE_STRUCTURES step. The feature itself still decides placement using RSMCConfig.runeAltarGenerationType, so the handler stays free of config logic.

The handler has to go on the Forge bus, not the mod bus, because BiomeLoadingEvent fires there. That means adding it to the existing registration list next to ContainerShop, which also needs a new import. One edge case: a biome listed by several kits gets each of their features, which is probably what we want. A test should check that a biome belonging to a kit gains exactly one surface-structures feature per matching kit, and that unrelated biomes gain none.